The utility object still uses raw magic values. It compares against bare API levels 19 and 26 and looks up the app-ops service by the literal string "appops". These are hard to read and easy to get wrong. The code should use the named platform constants so the intent is obvious. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers and strings across the project.

In isAllowed, the guard returns true when SDK_INT is below 19. The AppOpsManager is fetched with getSystemService("appops"). In the IMEI path, TelephonyManager is used only when SDK_INT is at least 26 and not equal to P. Each literal maps directly to a framework constant: 19 is VERSION_CODES.KITKAT, 26 is VERSION_CODES.O, and "appops" is Context.APP_OPS_SERVICE. I'll swap the literals for those constants and keep the comparison operators unchanged: less-than in the first guard, greater-or-equal in the second, and the P exclusion as is. That keeps every condition identical. The neighbouring check already uses Build.VERSION_CODES.P, so this also makes the file consistent with itself.

I'm not adding my own constants. The platform already defines these names, and duplicating them would just add more names to keep in sync. Elsewhere the same cleanup swaps event code 1010 for a named EventBusEvent constant. Other files may still hold raw literals and need a look. A test should pin isAllowed returning true below KitKat, and the IMEI branch being taken on O but skipped on P.